The phone-and-code login screen, Login2Activity, depends on two helpers with cryptic names: `a.a.n`, used as the observer type for API calls, and `b.e.b.e_2`, used for null checks, equality checks and error throws. Nobody reading the code can tell what `.a((n) …)` or `e_2.a(x, "name")` does without digging. The same pattern runs through the other account screens. I want these calls to use the real RxJava and Kotlin runtime types under their public names, so the code reads plainly and is easier to maintain. Behaviour should not change.

Login2Activity handles phone-plus-code login, WeChat login, the countdown on the get-code button, and the service menu. Every API call (`login2`, `loginCode`) attaches a `BaseRequestObserver` through `.a((n) …)`. Most view lookups and every intent extra and dialog parameter pass through some overload of `e_2`. The flow itself is fine. The trouble is that the two imported names, `a.a.n` and `b.e.b.e_2`, say nothing about what they are, so each call site has to be worked out from context.

From how the calls are used, `n` is plainly the RxJava `Observer` interface, and `.a(...)` on the value `ApiClient.instance` returns is `subscribe`. `e_2` behaves like Kotlin's `Intrinsics`. I can't just swap it for `Intrinsics` one name at a time, though, because its overloads carry different meanings. `e_2.a(value, "label")` is an expression null check, so it becomes `checkExpressionValueIsNotNull`. The no-argument `e_2.a()` comes after a null test on the `addTextMenu` result, which makes it `throwNpe`. `e_2.b("menuService")` guards the lateinit-style `menuService` field, which makes it `throwUninitializedPropertyAccessException`. `e_2.b(dialog, "dialog")` sits at the top of a callback and is a parameter check, so it becomes `checkParameterIsNotNull`. The two-object `e_2.a(view, other)` inside `onClick` is equality, which is `areEqual`.

The risk is confusing the two forms of `e_2.a` that take two arguments. I tell them apart by the second argument. A string literal naming the value means a null check. A second view, as in the `onClick` dispatch chain, means equality. If I got this wrong, the compiler might still accept it. For example, `checkExpressionValueIsNotNull(view, textView)` would fail, but `areEqual(button, "btn_login")` would compile and change behaviour silently. So I'll go through `onClick` branch by branch.

I could keep the short names and add comments, or wrap them in local helpers. Both options leave an extra layer in place. Using `io.reactivex.Observer` and `kotlin.jvm.internal.Intrinsics` directly is what the rest of the account package is already moving to. LoginActivity, FindPasswordActivity and VerifyPhoneActivity get the same import swap and the same `.subscribe((Observer) …)` form, and VerifyPhoneActivity also swaps its `a.a.m` import for `io.reactivex.Observable`. Keeping Login2Activity in line with those screens matters more than any local cleanup. I'll keep the raw `(Observer)` cast as it is rather than adding generics, so the conversion stays mechanical. Other screens outside this package probably import the same helpers and still need a look.

Behaviour should stay identical. The login button is still enabled only when both phone and code have length above zero. The countdown still counts down every 1000 ms and re-enables the button once `countdown <= 0`. The agreement checkbox still blocks submission with the same toast text. The `loginCode` failure branch still re-enables `v_login_get_code`. The WeChat result path still null-checks `openId`, `name` and `imageUrl` before calling `loginWithWeChat`.

A test should confirm that `login2` and `loginCode` still deliver results to `onResult` through `subscribe`. It should check that clicking each view in `onClick` reaches its intended branch: service menu, phone clear, get code, login, and agreement. That confirms the equality mapping. It should also check that a missing WeChat extra still fails at the null check rather than later on. A clean compile of the whole module will also catch any overload I mapped to a method whose signature doesn't exist.